The same polling helper that waits for a condition while pumping the main looper is copied as a private function into many Robolectric test classes, including the add-medication flow test. Tests should instead share one common `waitFor`, so the polling behaviour stays consistent and can be adjusted in one place.

Right now this test class defines its own private `waitFor`. It takes a reader returning a nullable value and loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns the first non-null result, and otherwise sleeps 50 ms. After the last pass it fails with "timed out". DataSharingTest, MedicationWidgetTest, the profile tests, QuestionnaireListTest and others carry identical copies. Any change to the timeout or the idling would have to be made in every one of them.

I'll provide a single top-level `waitFor` in the `com.misano.epsy` test package with the same generic signature, `<T : Any>` returning a non-null T, and the same loop. Call sites then only need the import and stay unchanged. A base class or a JUnit rule would force the test classes to change shape, so a shared function is the lighter option. In some of the other classes, `ShadowLooper` becomes unused once the copy goes, and I drop that import there. In this class I'll check whether `ShadowLooper` is still used elsewhere before touching its import. The safeguard is the existing flow tests still passing with no edits to their bodies, which shows the shared helper behaves the same as the copies it replaces.